Other parts of the app that play class audio have no way to reach the frequency animation drawn on the play button in the main screen's class title bar. They need access to it so they can start and stop the animation while audio plays.

MainActivity builds its actions and an empty patientList in its setup, but it offers nothing that reaches the player button in the title bar. That button is class_navigation_player, inside AppTitleBar, and its background holds the frequency animation. Fragments or playback listeners that know the playing state have no clean handle on it. I am adding a small public getter, getAnim, that looks the view up by id and casts its background to AnimationDrawable. Callers then start or stop it themselves.

I look it up on every call and do not cache it, because the title bar may be rebuilt or re-skinned. The cast assumes the background really is an AnimationDrawable. If the layout ever changes, it throws a ClassCastException. If the view is missing, findViewById returns null. Call sites need a check. A test should confirm the getter returns the button's background after the layout is inflated.